Two spots in MutableString carry casts that do nothing: a `(byte)` on a literal passed to the text codec's transcode call while appending digits, and a `(char)` on a codec table lookup in the character accessor. They add noise and probably draw redundant-cast warnings. The code should read cleanly with exactly the same behaviour.

When appending digits, the method calls `Display.getTextCodec().transcode(...)` and passes the literal 1 wrapped in `(byte)`. The accessor that reads a unit through `unitAt(i)` returns `(char)Display.getTextCodec().table[unit - 128]` when the unit is above 127 and `flags & 0x3f` is nonzero. Otherwise it casts the raw unit to char. I believe both casts are redundant. The transcode parameter probably already accepts an int, and `table` is probably already a `char[]`. I still need to check both against the codec class. If the parameter is declared as byte, a bare int literal will not compile in a method call. If `table` is wider than char, dropping the cast breaks the return.

I keep the `(char)unit` cast on the fallback path, because `unit` is a short and that cast is a real conversion. Nothing else needs to change. Tests should confirm that appended digits produce the same bytes in both code-set modes. They should also check that the accessor returns the same mapped characters for units above 127 and the plain characters below.